Some names in the code say something other than what the values hold. The array of dismissed positions passed to the dismiss callback has a vague name. In the activity, the method that loads the local anime list is named as if it requested ads. Rename these so the code reads truthfully.

In the swipe-dismiss listener, once pendingAnimationCount reaches zero, the code sorts pendingDismissList and copies each entry's position into an int array. That array is then passed to dismissCallback.onDismiss. The array is called dismissData, but it holds nothing except positions. Naming it dismissPositions says what the callback receives. This is a local rename only. The order of the loop, the sort, and the callback call stay the same.

The same clean-up runs through the activity. requestAd actually reads anime.json and parses it with Gson, so it becomes loadData. The comments that mention it need the new name too. The subscriber's parameter superBeens becomes beans, including in the filter loop. Nothing about behaviour changes, so the existing behaviour is what a test should pin down: the callback still receives the sorted positions, and the list still loads only when allBeans is empty. I should also search the project for any other references to the old names.